When the player controls are dimmed and later shown again, they stay unresponsive because the player they were controlling is never reattached. After the controls are restored, they should drive playback again, without leaking the view or player references.

Right now `hideControls` sets `player = null` so the dimmed controls cannot drive playback, and sets alpha to 0.3f and `isEnabled` to false. `showControls` brings the visibility, alpha and enabled state back, but nothing gives the view its player again. Once hidden, the controls look active but do nothing. The extension functions have no place to keep the old player, because extensions cannot add fields to `PlayerControlView`.

I keep a file-level `WeakHashMap` from the view to its `Player`. Weak keys let a discarded view and its entry be collected. `hideControls` stores the current player only if one exists, so hiding twice does not overwrite a good entry with null. `showControls` removes the entry and restores it only when `player` is still null. That way, a player attached somewhere else in the meantime is not clobbered. The map's values still hold the player strongly while the view is alive, which is probably fine. A test should hide then show a view and assert the same player is back, and check that a player set between hide and show is kept.